The task move-to-inbox flow is covered only by a Tasks screen test that opens the task pager from the drawer and answers PhoneChannelList and TaskMoveToPhoneChannel there. Coverage belongs in the cold-start deep-link scenario instead, where a task opened via quo://kmp/task-detail is moved to another of the user's inboxes. That scenario should prove that the inbox picker lists the user's inboxes from PhoneChannelList and that picking one sends TaskMoveToPhoneChannel.

Right now the inbox-and-conversation test launches MainActivity with a task link and serves one JSON answer for every operation, since each operation reads its own root field. In that answer, me carries only an id. The scenario already says moving the task sends TaskMoveToPhoneChannel. But nothing in the answer gives the inbox picker a list of the user's inboxes, so the picker in this flow has nothing from PhoneChannelList to show. Meanwhile the Tasks screen test has its own PhoneChannelList and TaskMoveToPhoneChannel responders and a test, theInboxPickedInTheInboxPickerMovesTheTaskThere, that repeats this path from the drawer. I am taking that test, those responders and the picker mention out of its header comment. In their place it gets TaskCount, MeTaskFilterUser and MyOverdueTaskCount responders, which that screen probably queries.

Rather than add a per-operation server here, I keep the shared answer and extend me with userGroups. It holds two PhoneChannelGroup entries: g1 for the task's current inbox pn1 "Sales", and g2 for pn2 "Support". Each carries a phoneNumber with id and formatted. Including the current inbox matters, because the picker should still list it and the move should target the other one. The me object now also has to satisfy PhoneChannelList's selection, so its fields must match that query's shape, which still needs a check. The test should pin down that the picker shows both inboxes, and that tapping "Support" sends TaskMoveToPhoneChannel for T1 with phoneChannelId pn2. I also update the class comment so it names the picker and where its entries come from.